The slug AI goals use unclear field and method names such as m_7021_, f_256939_, f_21345_, f_82479_ through f_82481_ and f_13131_. They should use the readable Minecraft names the rest of the mod uses. As they stand, these goals are hard to read and review, and they probably fail to resolve against the API the project builds with. The herd-panic goal should keep behaving exactly as it does now. Slugs should still flee together, coordinate their panic timestamps and seek nearby water, but the code should read in plain terms.

The herd panic goal registers itself for movement control in its constructor and builds a slug entity-type tag. When one slug is hurt, it flags nearby slugs, finds their panic goal through the goal selector and stamps lastHurtTimestamp with the current game time. It then picks a flee target, either a water position it searches for or a LandRandomPos fallback, and copies the vector's x, y and z into randPosX, randPosY and randPosZ. Every one of these steps goes through an unclear identifier: m_7021_ for setting goal flags, f_256939_ for the entity-type registry, f_21345_ for the goal selector, f_82479_ to f_82481_ for the Vec3 components, and f_13131_ for the water fluid tag.

The fix is a one-to-one rename. setFlags, Registries.ENTITY_TYPE, goalSelector, Vec3.x, y and z, and FluidTags.WATER are the readable counterparts, so behaviour should not change. I considered wrapping these accesses in helpers, but that would add indirection for no gain. The sibling goals, SlugSelfDefenseGoal, SlugJumpingStimGoal and SlugLookAroundGoal, need the same setFlags rename, and self-defense needs the Vec3 component rename in its moveTo call. Keeping the names consistent across all of them matters more than any local abstraction.

The flag sets, the tag's resource location, the stream filter on SlugHerdPanicGoal, and the water search loop with its distSqr comparison all stay as they are. One spot still needs a look: the cast to LivingEntity writes f_20916_ = 10. I am not sure what that field is, so I will check it separately rather than guess a name for it now. Other goal or entity classes probably have the same kind of identifiers, and they still need a pass too.

The build compiling is the main check. Beyond that, a test or in-game check should confirm three things. A hurt slug should make nearby slugs record the same panic timestamp. The flee target should be a water block when water is within range, and the random land position otherwise. The goal should still claim only the MOVE flag, so it does not block look goals.